The note editor repeats the same one-shot layout listener in four places: when an existing page is opened, and three times when image items are added to the page. Each copy waits for the view's first layout, calls scanAllLayout so the images in view load, and then unregisters itself. Because the copies are duplicated, a fix to one can easily miss the others. I want one shared definition of this "scan once after layout" behaviour, used by all four places. What the user sees must not change: the same views trigger the same single scan at the same moments.

Today there are four places that each build their own anonymous View.OnLayoutChangeListener. One is on pageScroll after the page cursor closes and the ImagePreDownloadTask starts. The other three are on itemImageEditor when image items are added, and in the camera batch it is only the last photo (i == camerPicArray.size()-1). Every copy has the same body: call scanAllLayout(), then call v.removeOnLayoutChangeListener(this). Nothing in the body depends on local state from where it is created. It only uses the activity's own scanAllLayout and the view passed in as v. So the duplication is not needed, and I can collapse the copies without changing behaviour.

The obvious choice is a single private final field on the activity, scanOnceLaidOut. It goes next to scanAllLayout and carries a short doc comment explaining the self-removal. I could instead add a small helper method that builds a fresh anonymous listener each time. That would keep one instance per registration, but it still allocates a new object for no benefit. A field also reads more plainly at the call sites. The listener captures nothing per call, so one instance serves everyone.

The part that needs care is sharing one instance across several views. The removal uses v, the view that fired the callback, and not a captured reference. So when one view lays out, the listener leaves only that view. Any other view it is still attached to keeps it until its own layout happens. That matches the old behaviour, where each view had its own listener and each scanned once. One new case is the same view getting the listener twice before it lays out, for example if the pageScroll registration ran twice. With distinct instances that gave two scans. With a shared one, Android probably ignores the duplicate registration, so it gives one scan. That is harmless and arguably better, but I want to confirm how the platform's add method handles duplicates. Removing a listener from inside its own callback is something the old code already did, so nothing changes there.

No other code has to change. The call sites simply pass the field. The existing comments that describe when the scan runs still hold at each site. I will trim the pageScroll comment, since the self-removal is now documented on the field. The comment at the first image site that says "the listener then removes itself" is still accurate and can stay.

A test should pin down the behaviour at each entry point. Opening a page with content, adding a single image, and capturing several camera photos should each produce exactly one scanAllLayout call after the first layout. After that, the listener must no longer be registered on that view, so a later relayout does not scan again. A further test should add the listener to two different views, lay out one, and check that the other still scans when it lays out.